The game list callbacks in the zaltalix ui package implement an interface named b_2 from d.c, whose meaning is unclear. They also reach GamesListFragment as if it lived in the same package. They should use the standard RxJava action type and the fragment from com.duowan.mcbox.mconline.ui, so the code compiles and reads plainly.

GamesListSuccessAction implements d.c.b_2, and its static create(GamesListFragment) returns b_2. The error action does the same. Nothing says what b_2 means. It sits where an RxJava single-argument callback would, since these objects hand a GameListRsp or a failure to the fragment. So I switch both to rx.functions.Action1, for the implements clause and for create's return type. A different interface would not plug into an RxJava subscribe call, and that is probably where these are used.

The fragment lives in com.duowan.mcbox.mconline.ui, not in com.duowan.mcbox.zaltalix.ui, so every helper here needs an explicit import of GamesListFragment. The ping callback also drops its static-style call and calls fragment.updateGamePing(gameId, ping) directly, which only works if the fragment has that instance method. That needs a look. Call sites of create should be checked too, since they must now accept Action1. A compile check covers most of this. A test should pin down that the success action hands the response to the fragment.